In GiftAdapter and the other adapters that override the payload-aware onBindViewHolder, the position parameter is oddly named `positions`. That plural suggests a collection and does not match the superclass signature. Rename it to `position` everywhere for readability and consistency, with no change in behavior.

Right now GiftAdapter's three-argument onBindViewHolder takes `int positions`. When the payload list is empty it forwards that value to the super call. Otherwise it uses it to index `getData()` and toggles the selected state of `ll_gift`. The name is a single index but reads as plural, which is unclear. The same override with the same plural name appears in HomeCollectionAdapter, MineVipBuyImageAdapter, MineVipBuyNewAdapter, MineVipBuyAdapter and MineWalletAdapter. I'll rename it in each of them in the same pass so they stay uniform.

This is a pure local rename. Java parameter names don't affect overriding or callers, so nothing outside each method needs to change. Inside each method I have to update every use: the super call and the `getData().get(...)` lookup. I'm leaving the empty-payload check alone. Some adapters use `payloads.size() == 0` and one uses `isEmpty()`, and switching between them isn't the point here. No new test is needed. Compiling, plus the existing selection-toggle behavior staying the same, is enough.